The settings screen's About button has no test. If it broke, stopped opening anything, or opened the wrong dialog, nothing would catch it. I want a test confirming that tapping About shows a visible dialog titled "About Tangram".

The settings tests already start the game with Play.start(), open the settings screen through the open(play) helper, and tap controls with play.tap. The sound toggle is checked this way, but the about control on that same screen is never tapped in a test. The behaviour is probably already wired up, since I am only touching this test class. So the need is coverage, not a fix. I will add a test that taps open(play).about and checks what comes up.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recently shown AlertDialog, which fits if About uses an AlertDialog. I will assert that it is showing and that shadowOf(about).getTitle() reads "About Tangram". I am not asserting the body text, because that is more likely to change and would make the test brittle. The title alone shows it is the right dialog. If no dialog is created, getLatestAlertDialog probably returns null, and the test fails at the isShowing call, which is acceptable. The change needs two new imports: AlertDialog and ShadowAlertDialog.